The loaders that read these serialized messages still cast each result of `Balises.getBalises(...).get(0)` to `String`. The casts clutter parsing code that should read cleanly, and they may cause redundant-cast warnings. The casts should go everywhere, with parsing behaviour unchanged.

In `InfosIgnore.loadFromText`, the first `<s>` tag and the first `<i>` tag are each read with `(String) Balises.getBalises(pText, ...).get(0)`. The pseudo is the first '#'-separated token of the s-tag, and the id is the first ';'-separated token of the i-tag, passed to `Integer.parseInt`. The casts are leftovers. They only make sense if `getBalises` returns a raw list, and I believe it now returns a list typed as strings, though I should confirm that. If it does, every cast is redundant, so the fix is to drop them and not wrap the call in a new helper. `InfosNews`, `InfosRecherche`, `InfosSalle`, `ApercuPartie` and `InfosConnecte` follow the same pattern and should be cleaned in the same pass.

Behaviour does not change. An input without an s or i tag still throws `IndexOutOfBoundsException` from `get(0)`, and a non-numeric id still throws `NumberFormatException`. A round-trip test from `createText` back through `loadFromText` should check that pseudo and id survive. A second test should check that those two exceptions are still thrown.